Deleting a shop from the team's shop list sometimes removes the wrong row, or fails, when the list has changed between opening the menu and the server confirming the delete. The row for the shop that was actually deleted should disappear, and no other row should be touched.

Right now onDeleted hands the position it receives straight to adapter.removeAt. Going by the class comment, that position is captured when the shop's menu opens. If the adapter's data shifts before the server confirms, for example through a refresh, an earlier delete or an insert, the stale index points at a different shop or falls outside the list. The menu listener already holds the bean for the shop being deleted. So I can look it up with adapter.getData().indexOf(bean) at confirmation time and remove whatever index that gives.

If the bean is no longer listed, indexOf returns -1 and I simply skip the removal rather than guess. I leave the position parameter in place because it belongs to the OnDeleteListener interface, but I stop relying on it. indexOf depends on the bean's equals, probably identity unless it is overridden, and that is worth checking. A test should open the menu, shift the list before confirming, and assert that only that shop's row goes. It should also confirm nothing happens when the bean has already been removed.